When uploading a picture or voice clip fails in chat, the send loop still goes on to send the message over the socket. What goes out is then a local file path or an unusable address instead of the media URL, so the other side gets a broken message. A failed upload should instead send nothing on that attempt. Later attempts should try the upload again, and if none succeeds the message should end up marked as failed in the chat. This should work the way a failed video already does.

The send loop retries a message up to 9 times, sleeping 3 seconds between passes. On each pass it uploads the media, pictures only while the content has no "http" in it and voice on every pass. For type 36 or messageType 3 (pictures, including a GIF, which is sent as it is), it calls FileTransferUtils.upload and takes getUrl() from the result without checking it. For type 5 (voice) it builds the voice JSON from the entity's URL, again without checking. Any exception in that block is swallowed by an empty catch. The pass then sends over chatSocket whenever the socket is non-null. So a failed upload either leaves the local path as content or writes in whatever the failed entity carries, and that gets sent.

A failed upload comes back as an entity without an object key. I check getObskey() for null right after each of these two uploads and throw an IOException. The throw happens before setContent, so the content still lacks "http", and the next pass uploads again on its own. A per-pass flag, set in the catch, keeps that pass from sending. I keep the retries rather than giving up at once, because an upload failure may well be transient. I gate the send on the flag instead of skipping the rest of the pass, so the socket re-read and the attempt counting stay as they are. The flag is set by any exception in the upload block, not only by a missing key. That is intended, because in that case the content is not ready to send either. Whether the loop marks the message failed (sendState 2) once attempts run out still needs a look, but the existing video case probably relies on that path.

The test should cover more than video. It should add a GIF picked from the image panel while uploads fail, wait for that last message to be type 3 with sendState 2, and assert that the server receives neither a type 30 nor a type 3 message.